After a user edits or deletes task steps on the task-sending screen, the saved step list in SharedPreferences is not brought up to date. Reopening the screen or publishing can then show or send steps that no longer match. The stored list should be overwritten with the current steps.

SpUtils can already clear the whole "SAVE" preferences file and can save or delete a bean. What it lacks is a way to replace only the step list that sits under the "strGson" key. Callers probably build the StepBean wrapper and its JSON by hand, or they wipe everything. I will add a helper that takes the current ArrayList of StepBean.ItemStepBean, wraps it in a new StepBean with datas set, and passes the Gson JSON to saveBeanSp under "strGson". This reuses the existing save path instead of calling clear(), which would drop unrelated saved values.

A null list should be stored as a StepBean with null datas. That lets onDataView, now public so other classes can redraw the rows, treat it as empty. The call sites that use the renamed TaskSteps still need a look. A test should read "strGson" back after a save and check that the list matches, including the null case.